The click handlers in the tool fragments read the clicked view's id into a local named `i`. In the set-target screen, `onClick` compares that single-letter variable against every button id: back, the minus and plus buttons for steps, meters and calories, and submit. The name says nothing about what it holds, so the branches read poorly and the variable looks like a loop counter. The variable should be renamed to say plainly that it is the view id, consistently across these fragments. Behaviour stays exactly as it is today.

Today `onClick` in `ToolSetTargetFragment` stores `v.getId()` in `int i` and dispatches through an if/else-if chain. The chain handles `backIv`, `stepLessIv`, `stepAddIv`, `meterLessIv`, `meterAddIv`, `caloriesLessIv`, `caloriesAddIv` and `submitBtn`. The logic is fine. Minus clamps at 0, plus has no ceiling, and nothing is stored until `saveTargets` runs on submit. The only problem is readability: `i` hides that it is a resource id. I will rename it to `id` and touch nothing else, so the clamping, the 500/50 steps and the refresh calls stay exactly as they are.

I could convert the chain to a `switch` on the id, which the shape of the code seems to invite. I am keeping the if/else-if form because `R.id` values may not be compile-time constants, for example in library modules. That would make a `switch` risky, and it would be a behavioural refactor rather than a rename. I am also not tidying the duplicated `refreshLabels()` calls in the minus branches. This change should be a pure rename, easy to review.

The same rename applies to `ToolClockinFragment`'s `onClick`, where `i` gates the task cooldown branches. Probably other tool fragments use the same pattern and still need a look so the naming is consistent. I must make sure no inner scope already declares `id`, or the rename will shadow it or fail to compile. No new test is strictly needed. If one exists, it should still pin down that each button changes its target as before and that minus never goes below 0.